The home screen's Robolectric tests leave two things unchecked. Nothing shows that a message row in the feed keeps out the views that belong to other kinds of item: the pager, image, circular button and voice playback. Nothing covers the student card bottom sheet either. Collapsed, it should sit low and cover only a small part of the feed, and the expand button should lift it fully into place. Regressions in either would currently pass unnoticed.

HomeActivityTest builds the home screen through the shared HomeFlow helper and checks the order of item types in the feed and a subject label. It never looks at which sub-views a row shows. A message row at position 6 could leak the viewpager, the content image, the circular button or the voice playback layout from a recycled row, and no test would catch it. I want to assert that each of those ids is GONE on that row and that home_message_tv is VISIBLE, so the row is pinned down by what it hides as well as what it shows.

For the bottom sheet I compare its top against the bottom of home_swipe_lyt. Collapsed, the part it covers must be under a quarter of that height. I use a loose bound rather than an exact peek height, because layout numbers under Robolectric are fragile. After clicking home_bottom_expand_fab, the expansion probably animates. So I idle the main looper for a second, which needs Looper and Duration imports. Then I require the sheet's top to equal the feed's bottom minus its own height, meaning fully expanded. The assertion message prints the covered amount so a failure is easy to read.

Nearby setup also matters. Home now gets its providers the way Android creates them, through Start.createProviders, instead of registering only Picasso's provider. Separately, the single-child login path should leave the back-button preference at "0" so the drawer offers no "Switch child". That belongs in LoginTest together with the value phonenumber_validation writes.